Ref lookups hand back ref names as plain strings, so every caller re-parses them into RefName and re-implements its own checks for HEAD, branches and remotes with string comparisons. Callers should get typed ref names straight from the lookup, so that this logic lives in one place and stays consistent.

Today RefStore collects the names into a list of strings, appends Constants.HEAD, and wraps the list with Collections.unmodifiableList before exposing it through the anonymous ObjectLookup's getRefNames. Callers then convert the strings themselves. ObjectLookup.allRefNames, RepoGraphContext and RefsSnapshot call RefName.of, and the first two filter on equals("HEAD"). BranchLister does prefix and suffix checks on HEADS, REMOTES and "/HEAD". I want to change the interface's return type to Collection<RefName> and convert once, when the lookup is built. I'll map with RefName::of and collect into an unmodifiable list, which keeps the result read-only and in its old order.

Every implementer has to follow the new signature: CommitGraph, the RefUpdater wrapper and this anonymous class. Callers switch to isHead, isLocalBranch and isRemoteBranch(false). I still need to check that these helpers match the old string tests exactly, above all for remote "/HEAD" refs and for the HEAD that RefStore appends. A test should pin down that allRefNames leaves out HEAD and that the branch listing still drops remote HEAD symrefs.